The story upload screen will not build against the current photo album and RecyclerView code. It imports the grid spacing decoration from a package it no longer lives in. To find the row of the uploading file, it calls an unclearly named RecyclerView method. The screen needs to compile again and keep showing per-file upload progress.

In onUploadProgress, FFStoryUploadActivity gets the view holder at uploadIndex by calling recyclerView.e(uploadIndex). It casts the result to StoryAlbumAdapter.AlbumViewHolder and updates the progress unless the holder is null. The name `e` is unclear, and it is not a method I can rely on in the androidx RecyclerView API. The public method findViewHolderForAdapterPosition does what is needed here: it looks up the holder by adapter position. It also returns null when that row is not laid out, and the existing null check already covers that case, so progress for an off-screen file is simply skipped. FFAwardsEditActivity makes the same replacement for its picture and video recyclers.

GridSpaceDecoration now lives in the photoalbum.widget.decoration package, so only the import path changes. The constructor still takes color, horizontal space and vertical space, but I should probably check that the call site's arguments still match that order. A test should check that progress reaches the holder at uploadIndex and that a row scrolled out of view causes no crash.